The Robolectric tests for the SMS auth flow and the analytics upload build their Volley queue with a shared test-only helper. Production code uses the standard Volley-built queue instead. The tests should exercise that same stock queue, so they reflect real wiring, and the extra helper should go away.

Right now SmsAuthFlowTest's setUp gets its queue from the testing helper `requestQueue()`. AnalyticsUploadTest does the same. That helper hand-assembles a `RequestQueue` from `NoCache`, `BasicNetwork` and `HurlStack` and starts it. Its comment says it exists because `Volley.newRequestQueue` links the HttpClient stack, which the JVM lacks. That claim may no longer hold with the Volley version and Robolectric setup in use, though the dependency probably still needs a look. So the hand-built queue is redundant. It also differs from what apps actually get, which is a cache-backed queue on the default stack.

I'll switch both tests to `Volley.newRequestQueue(app)`, passing the Robolectric application. In SmsAuthFlowTest, the same queue instance has to keep going to both `AnalyticsConfig.init` and `SmsAuthManager`'s `setRequestQueue`. Once no caller uses the helper, I'll delete it and its Volley imports from the testing file. Both tests should still reach the loopback server. The analytics test should still see exactly one upload containing both records.